When a location result comes back with a non-zero error code, both the home screen and the information screen show the toast "定位失败,请查看权限是否开启", even though the cause is often not permissions. A transient error from a client that keeps running may be followed by a good fix. So users get a wrong, alarming message. Such errors should only be logged, and the toast should stay for the null-location case.

Right now the location listeners in HomeFragment and InformationActivity each log the failure under the "AmapError" tag. In the non-zero error branch they also raise the same permission toast that the null-location branch raises. In HomeFragment the client keeps running after an error, because stopLocation is only called on success, so a later callback can still deliver a fix. A toast blaming permissions is misleading in that case. I'll drop the toast from the error-code branch in both listeners and keep the Log.e call. The null-location toast stays, with a comment saying null is treated as a permission problem. I prefer this to mapping specific error codes to messages, because the codes don't reliably point at permissions.

The tests need to change with it. The no-fix tests in FindJobsTest and HomeJobsTest currently wait for or assert on the toast. They should wait until ShadowLog has an entry under "AmapError", then assert that there is no latest toast and that oil92 still reads "--". Separately, the oil-price test in FindJobsTest waits on oil97 being non-empty. Since "--" is non-empty, that wait is probably satisfied before the price arrives. It should wait until oil97 is no longer "--".